When I tap "upload log" in the user center, a loading dialog appears. If there is no log file to send, it never goes away and nothing tells me anything happened. Separately, if moving the current log file aside fails, the app still records an upload time and reopens logging as if it had succeeded. The upload should always end with a visible result, and bookkeeping should only change when the log was actually moved.

In the mine_upload_log branch of onClick, the loading dialog is shown and then uploadLog is called, and only the upload's success and failure callbacks dismiss it. The upload itself sits inside a condition in uploadLog, and that condition has no else branch. So when there is nothing to send, no callback ever fires and the dialog spins forever. The smallest fix is an else branch there that dismisses the dialog and shows the same upload_fail hint the failure callback uses, so the user sees one consistent outcome. I'll also update the onClick comment to say uploadLog handles that case. Moving the dismissal into onClick would be wrong, because the normal path is asynchronous.

copyLog ignores the boolean returned by renameTo. It sets Session.setLastUploadTime, flips MainApplication.isReopenLog and calls initLog even when the file never moved. That misreports the upload time and reopens logging for no reason. I'll wrap those three steps in the rename's result, so a failed rename leaves everything as it was, and fix the doc comment to match. How callers react when the rename fails still needs a look.

A test should pin down three things. First, with no log file, the dialog is dismissed and the fail hint appears. Second, a failed rename leaves the last upload time unchanged and does not reopen the log. Third, a successful rename updates both.